In the list adapters (AppDetailAdapter, GiftAdapter, HomeAdapter, GiftDetailAdapter), the RecyclerView override parameters are all named `i`. That single name stands for two different things: an adapter position in `onBindViewHolder` and `getItemViewType`, and a view type in `onCreateViewHolder`. Readers have to check the method signature to tell which is meant, and comparisons such as `i == 131` look like position checks. Please give these parameters names that say what they hold. Behaviour, layouts and holder choices must stay exactly as they are. This is a readability cleanup only.

Right now `onBindViewHolder(holder, i)` and `getItemViewType(i)` in AppDetailAdapter pass `i` to `getItem` and to `super.getItemViewType`, so there `i` is an adapter position. `onCreateViewHolder(viewGroup, i)` instead compares `i` against 131 through 138 to pick a layout and holder, and otherwise hands it to `super.onCreateViewHolder`, so there it is a view type. Using the same letter for both is what makes the code hard to read. A check like `i == 133` invites someone to treat it as a row index. The other adapters repeat the pattern: GiftAdapter switches on 100 and 101, HomeAdapter compares against 101, 107, 106, 104 and others, and GiftDetailAdapter checks 121.

I'll follow RecyclerView's own naming: `position` wherever the value indexes the data, and `viewType` in `onCreateViewHolder`. I'm not pulling the magic numbers out into named constants in this pass. That would be clearer, but it widens the change and mixes a rename with a refactor, and the existing comment already explains the 131 to 135 mapping. I'm also not touching the if/else chain. Everything that passes through, meaning `getItem`, the super calls, `appId` into AppDetailGiftHolder, and the isShowItem fallback, stays the same.

The other adapters need the same rename so the convention holds everywhere. That covers GiftAdapter's private bind helpers, HomeAdapter's several super fallbacks, and GiftDetailAdapter's `bindItem` call. One comment in GiftDetailAdapter says the click position is "not taken from i". With the rename it has to stop naming `i` but keep its meaning: the click handler reads `getAdapterPosition()` at click time, not the position bound at that moment. I'll grep for any other comment or Javadoc that mentions `i` so nothing is left pointing at the old name.

The edge case to watch is a missed `i` that still compiles. If another local or field called `i` exists in scope, a stale reference could silently bind to it. Apart from that, nothing observable should change. A test only needs to confirm that each type code (131, 133, 132, 135, 134, 136 to 138) still produces its expected holder class, and that null or hidden items still fall through to the base adapter's type and holder.